The favourite detail screen still uses its own favourites plumbing instead of the shared info-screen base that the other detail screens are moving to, and its favourite button behaves wrongly. Tapping the button on a place that is already a favourite puts the entry back into the database instead of removing it. Naming a place that is not yet stored only tries to update a row that does not exist. The screen should behave like its siblings: tapping a stored favourite removes it, naming a new place adds it, and renaming keeps the existing entry.

Right now the screen carries its own copies of the favourite logic. The button handler, onFavButtonClick, checks checkFavExists. When the place is stored and favRawId is known, it reloads the item by id, calls FavDatabase.insertFav, flushes, sets favRawId to -1, saves to FavStore and relabels both buttons "add favourite". So a tap on a stored favourite inserts it again rather than deleting it. checkFavExists also has side effects: it clears and resets a name on favDatabase and returns false whenever there is no session. The name-editor result, request 101, only calls favSession.update. For a place that was never stored, that cannot succeed, so the only result is the failure message.

The sibling detail screens are moving onto the base activity's API: mWGS84Position, mBtnAddFav and mBtnDrawableAddFav, checkAddFavoriteButtonState, addFavorite, checkFavoriteExist and getTargetPoint, plus split share hooks. I'll port this screen onto the same API rather than patch the old session code. The old code depends on helper classes the siblings are dropping as well, and fixing the toggle inside that code would keep a second, diverging favourites path alive. So position becomes mWGS84Position, icons come from FavoriteHelper.getIconResourceId, and the phone copy writes straight to the ClipboardManager with poiName as the clip label. getShareText becomes getShareTitle, which returns poiName; getShareContent, which keeps the existing text built from the views; and getPoiId, which returns null. getTitleText, getSubtitle and the buildTargetPoint wrapper go away. getTargetPoint converts the WGS84 position to map coordinates through CitusApi for every type except 5, which still resolves by address.

favRawId becomes a field here, with -1 meaning "not a favourite". checkFavoriteExist becomes a plain contains check on that id, with no side effects. I still need to confirm that FavDatabase resolves once the old import is gone. addFavorite opens the name editor when the place is not stored. Otherwise it calls mFavoriteAdapter.removeEntry(favRawId). On success it sets favRawId to -1, updates the sync time and shows the remove-success message; on failure it shows the remove-failure message. In onActivityResult, request 101 now belongs to this screen and is no longer forwarded to super, so the base add-favourite path does not also run; other request codes still go to super. For a result of OK with a name, a known row is renamed through editEntryNameByRawId, and an unknown place is inserted through insertEntryFromFavItemN3. The returned id counts only when it is greater than 0; otherwise favRawId goes back to -1. On failure the old poiName is restored into favItem, and the adapter is closed in both branches.

There are several edge cases. autoEditNameIfNeeded should look at this item's name instead of a global blank-name flag, and it must not prompt when favItem is null. The visible name still changes only when isInFav. Region still falls back to a value derived from the position, now mWGS84Position. editEntryNameByRawId takes an int, so favRawId needs a cast. favRawId is still saved and restored through the bundle, so a rotation keeps the toggle direction.

Other pieces have to move with it. The button-refresh calls in onCreate and the initAdapter call go; onResume, and bindFavInfo for the views it fills, refresh the state through checkAddFavoriteButtonState. The base class probably has to provide mFavoriteAdapter, the show* messages and the new abstract hooks. The other info screens are being ported in parallel.

Tests should pin down the following. A tap on a stored favourite removes the row and sets favRawId to -1, and the next tap opens the name editor. Naming a new place inserts a row and records its id. A failed insert leaves favRawId at -1 and restores the old name. Renaming a stored favourite keeps its row id. Request 101 is not passed to super, while other codes are. favRawId survives a save and restore of instance state.